The budget tab screen is hard to read and easy to break. Its four tab label views and tab specs have generic numbered names that say nothing about which period they are for. The duration passed to each budget list, and to the add-budget screen, is a bare string literal "1" to "4". The dialog extra key is typed as a raw "message" string. The sender of that key elsewhere already uses a shared constant. Tidy this class so each tab and value says what it means and matches the rest of the app, with no change to behaviour.

Right now onCreate inflates four custom_tab views and keeps their title TextViews as tvStatus1 to tvStatus4. It builds TabSpecs named tabSpec, tabSpecStatus2, tabSpecStatus3 and tabSpecStatus4, and gives each BudgetList intent a Budget.DURATION extra of "1", "2", "3" or "4". The click listener on the add-to-list button repeats those four literals, keyed on getCurrentTab() being 0 to 3. Separately, when the launching intent has a "message" extra, a one-button dialog shows its text.

Nothing here is functionally broken. The trouble is readability and drift. The names carry no meaning, and the "Status" wording looks like it was lifted from some other tab screen. The duration values are magic strings written twice, so a reader has to guess that "3" means monthly. The notification code that opens this activity puts the message with Utils.MESSAGE. If that constant's value ever changed, the hard-coded "message" here would silently stop matching, and the dialog would just never appear.

So I'll rename the views to tvDaily, tvWeekly, tvMonthly and tvYearly, and the specs to tabSpecDaily through tabSpecYearly. I'll read the key through Utils.MESSAGE in both hasExtra and getStringExtra. For durations I'll use the Utils.BUDGET_DURATION_DAILY / WEEKLY / MONTHLY / YEARLY constants. I still need to confirm those constants exist with values 1 to 4 in that order. The whole point is that behaviour does not change, so the mapping has to be checked, not assumed.

The extra stays a String, because BudgetList and AddBudget probably read Budget.DURATION with getStringExtra. Putting an int would break them quietly. That's why I concatenate with "" instead of passing the int directly. Switching everything to int extras would be cleaner, but it would also mean changing the readers, and that is beyond a rename-only cleanup. The tab tag strings and the visible "Daily"/"Weekly"/... labels remain exactly as they are. Moving those to resources is a separate concern.

The edge cases carry over unchanged. A tab index outside 0 to 3 still starts AddBudget with no duration extra, as the existing comment says. The dialog stays conditional on the extra being present. One quirk carries over as well: the add button reuses the outer intent variable. After setup, that variable points at the last BudgetList intent, which already carries the yearly duration. So unless the listener reassigns it in lines I'm not touching, an out-of-range tab would pass yearly instead of nothing. I'll check how intent is set inside onClick, but I'm not altering that logic here.

Related cleanups elsewhere are in the same spirit. MainActivity has comments that cite line numbers, which I'll reword to "above" and "below". It also has redundant +"" concatenations after DecimalFormat.format and a misnamed "about" intent for Export. Utils has vague locals like b, m and datepaid, and the Preferences formatter is named decimalFormat1. For testing, an instrumentation check should confirm that each tab's content intent carries the duration strings "1" to "4" in order. It should also check that the add button sends the current tab's duration, and that launching with a Utils.MESSAGE extra shows the dialog text with the cancel button gone.